The beacon data object keeps a signal-strength value that, as far as I can tell, nothing ever reads, and it shows up as unused-field noise. I want the beacon record to carry only the UUID, major and minor it actually uses, with unchanged beacon behaviour.

Today the private constructor of BeaconData takes uuid, major, minor and rssi and stores all four. The static factory first checks that the UUID is in BeaconBackoffSettings' configured beacons, returning null if not, and then passes the rssi along to the constructor. Nothing in the parts of the class I am editing reads that field back, so it is dead state. I will drop the field and the constructor parameter and stop passing rssi from the factory. The factory's signature stays as it is, so its callers do not need to change. This matches the rest of the cleanup: unused TAG constants, unused imports and a duplicated test helper are going away.

The one edge case is that BeaconData is Serializable. Removing a field changes its serialized form, and it may change the default serialVersionUID if the class does not declare one. I still need to check whether any serialized BeaconData is stored across app updates, for example in job extras. If it is, old data could fail to deserialize. I also need to confirm that nothing uses reflection on the field or compares on rssi. No new test is needed. The existing beacon scan test should keep passing with the same ENTER/CAMPAIGN/EXIT events, which shows behaviour is unchanged.